SelectableLabelBinding, like several other hand-written binding classes in this app, gives callers no simple way to inflate its layout. Each caller has to wire up layout inflation and binding setup by hand. Callers should be able to get a ready binding for the epub tab layout in one step, as generated bindings allow.

SelectableLabelBinding is a final ViewDataBinding subclass. It binds a TabUiState to two labels and mirrors the selected flag onto both. Its setVariable returns false. It has no static factory, so code that needs this view has to inflate R.layout.view_epub_tab itself and then build the binding. The sibling binding classes have the same gap. I will add the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them, so call sites can use one familiar shape.

The method hands off to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). I use that route rather than a plain LayoutInflater plus a constructor call, so the data-binding mapper resolves the class. That only works if the mapper maps view_epub_tab to this class, and I still need to check that. The layout id must be right. A test should inflate with both attachToRoot values and confirm that a SelectableLabelBinding comes back with its labels bound.